Callers that launch a sheet-state task hold the sheet state and the block under other types: a plain object for the state and a Kotlin Function0 for the block. Some also pass the block before the state. Today they cannot construct the launcher at all. It should accept these forms and behave the same as with the native argument types.

StateTaskLauncher has one constructor. It takes the scope, a u1_2 state, an a_2 block and an int mode, and stores them for invoke(). Callers written against material's SheetState and Kotlin's Function0 have neither static type. Some of them also put the block before the state, so their calls do not compile. I want to keep the single real constructor as the only place that assigns fields. A new overload takes Object and Function0, casts the state to u1_2 and converts the block. A second overload with state and block swapped simply delegates to the first. I could change every call site to cast. The overload is less churn and keeps the conversion in one place.

When the block already implements a_2, I pass it through as is. Otherwise I wrap it in a method reference to its invoke. A state that is not a u1_2 fails with a ClassCastException at construction, not later inside invoke. A test should pin down three things. Both argument orders yield a launcher whose invoke runs the Function0. An a_2 block is not rewrapped. The mode still reaches the existing dispatch. Alongside this, the enums gain a Kotlin-style getEntries, probably for the same callers.